The comment above the settings query in 读配置 claims that a found row's fields are id, Program and Chapter. Nothing next to it backs that field order, and readers may trust it. The comment should state only what the call itself settles, so it cannot mislead.

读配置 opens the database at 公用模块.数据库地址 and queries 公用模块.数据库设置 with a condition on Program equal to the escaped 配置项. It asks for fields joined by "—|—" and rows by "—||—". The comment above that call says which fields a found row holds and in what order: id, Program, Chapter. The query call only fixes the separators. The column order comes from the table definition and from how 条件查询 builds its result, and neither is stated here. The split code below probably relies on positions, so a wrong claim about order could lead someone to change an index or read the wrong field.

I'm keeping the part about the separators and saying that they decide how the result gets split. I'm dropping the claim about field names. Documenting the full column order would mean checking the schema and 条件查询 first, and that check belongs in a separate change. This is a comment-only edit, so the code behaves the same and no test changes. Whether the index used by the split really matches the table still needs a look.